The Game activity is out of step with the sign-in and multiplayer code around it. The sign-out button does not sign the player out; it starts a new user-initiated sign-in. Lifecycle hooks and achievement unlocks go through calls that no longer match the session and achievement APIs. Body creation asks the activity for a vertex buffer manager that it does not offer by that name. The activity should sign out on request, drive the session properly from onCreate, onStart, onStop and onResume, unlock the perfectionist achievement, and supply what the physics code needs.

In onClick, the button_sign_out case calls multiplayerController.beginUserInitiatedSignIn(). The controller's override of that method leaves the room, starts sign-in again, shows the sign-in button and logs "Sign out". So the player sees a signed-out UI while a sign-in is actually under way. I am renaming the override to signOut so it calls super.signOut(), and the button should call that. While I am there, the controller's two sign-in callbacks are swapped: onSignInSucceeded logs "Sign-in failed." They need to trade bodies, or the buttons will show the wrong state after every attempt.

The lifecycle methods call getActions() with onCreate, connect, disconnect and getGamesClient(). The onResume call fetches a client and throws it away, so it does nothing. I am moving them to onSessionStart, start, stop and syncSession. The SessionDelegate behind getActions() probably has to expose these names, so I still need to check it and make sure start and stop map to the connect and disconnect the comments describe. The order stays the same: start after super.onStart(), stop before super.onStop().

The perfectionist unlock calls an unclear method a(...) on getAutoMatch(). I will call unlock instead, to match what ShopScreen now uses for the mechanic achievement. onCreateScene builds a LeaderboardHelper and keeps no reference to it. That object looks like dead weight, so I am dropping it and its import rather than keeping it alive. CreateBodyTask wants game.getVertexBufferObjectManager(), so Game gains that method and returns t(). I expect t() to be the engine's vertex buffer object manager, but I should confirm it. The public stateFlag becomes ready, a clearer name. Every reader of that field elsewhere needs updating, and I still have to find them.

For testing: tapping sign-out should end the session, show button_sign_in_2, hide button_sign_out and log "Sign out". A failed connect should log "Sign-in failed.", and a successful one "Sign-in succeeded.". Going into the background and back should stop and restart the session without a double connect. Reaching level 41 should unlock the perfectionist achievement before the finish dialog appears. Spawning a body should not throw when fetching the vertex buffer manager.